The compiled selection classes, such as ProfileSelections3, still reach schema types through holder objects, calling `instance.getType()` or `companion.getType()` on classes like NumberScalarType, ItemKindEnum and DetailsObjectType. The schema classes are moving to a plain static `type` field, so these call sites need to follow or the selection sets will not build. Every field must keep the scalar, enum or object type it has today, along with its exact nullability and list shape, so response parsing and validation behave as they do now.

Today the static initialiser in ProfileSelections3 builds nested CompiledField arrays and gets each field's schema type through an accessor object. Some are singletons, such as `PrimaryScalarType.instance.getType()`, `ItemObjectType.instance.getType()` and `AgeLimitObjectType.instance.getType()`. Others are companions, such as `ItemKindEnum.companion.getType()`, `RestrictionEnum.companion.getType()`, `ModeEnum.companion.getType()` and `StateEnum.companion.getType()`. The number scalar is odd. The code keeps a local `numberScalars` of type NumberScalarFactory taken from `NumberScalarType.instance`, then calls `getType()` on it again for every counter and age bound. That is the only reason the class imports NumberScalarFactory.

The need comes from the schema side. The holder pattern is giving way to a static `type` field on each schema class, and the sibling selection classes are moving the same way. ConfigSelections now reads `NumberScalarType.type`, `FieldEnum.type` and `NestedObjectType.type`. SearchQuerySelections and ItemQuerySelections read `PrimaryScalarType.type`, `DetailObjectType.type` and similar. This class has to match, or it keeps depending on holder accessors that are going away.

For the number scalar I have two options. I could inline `NumberScalarType.type` at each of its uses, or keep one local and change only its declared type. I am keeping the local and declaring it as CustomScalarType. The method already handles `customScalars` this way, so the code stays consistent, each use becomes a plain variable read, and all the counter and age-bound fields still share one scalar object, as they do now. With the factory type no longer referenced, its import goes. Every other site becomes a direct `X.type` read with the declared local types (EnumType, ObjectType, CustomScalarType) unchanged. No extra local is needed there because each of those types is used only once.

The risky part is the wrappers, not the accessors. The six counters each stay wrapped in CompiledNotNullType. The items list stays a nullable CompiledListType of non-null ItemObjectType. The restrictions list stays a nullable list of non-null RestrictionEnum entries. The primary scalar list stays a plain list. The two age bounds with literal names, "minimumAllowedAgeYears" and "maximumAllowedAgeYears", stay bare nullable number scalars. It would be easy to drop or add a `_notNull` while rewriting these expressions, and that would silently change which responses are treated as valid. The `selections(...)` links also have to stay put. The ten-child list attaches `list` to Details, `list1` to Counts, `list3` to Items and `list5` to Restrictions.

Other files also need work. The remaining selection classes need the same rewrite. In the other files some imports move from `schema.` to `app.schema.`, and one object type is now referenced as ObjectTypeFourInterfaces02. I still need to check that every class referenced here, including AgeLimitObjectType, CountsObjectType, ItemsObjectType and RestrictionsObjectType, really exposes a static `type` in `app.schema`. Not every holder has necessarily been migrated yet. One sibling still calls `Capability.Companion.getType()`, so I will not assume the change is universal. Compiling the project should catch any class that lacks the field.

A test should build the selection list from this class and compare it, field by field, with what the old accessors produced. It should check the type names, the nesting order of list and not-null wrappers, the nullability of each counter and each age bound, and which child selections hang under each object field. A second check should confirm that the number scalar used by the counters is the same instance as `NumberScalarType.type`. That pins down that the local still points at the shared schema scalar.